The chunk tickets used by the bloodmoon torch scan carry a name and value that read like a package path ("net/selreren/bloodmoon") rather than a plain label. It sits beside the existing "bloodmoon_structure" ticket and looks wrong wherever ticket names surface, such as debug output. The scan's ticket should be called simply "bloodmoon", matching the mod's naming. Chunks queued for scanning must still load, and must still be released once scanned or when the scan is reset.

Today `BloodmoonScanController` creates `BLOODMOON_TICKET` through `TicketType.m_9462_` with the name "net/selreren/bloodmoon". It also passes that same string as the ticket value in three places. The queueing code adds a ticket with `m_8387_` at level 2 for each pending position. `update` releases it with `m_8438_` after `TorchScanner.scanTorchChunk`, and `reset` releases it for everything still in `pendingChunkPositions`. The structure ticket is already named "bloodmoon_structure", so the scan ticket is the odd one out. A path-like string as a ticket label probably just came from a careless rename, and it has nothing to do with how the ticket behaves.

I'm changing the type name and the value string together, to "bloodmoon". The ticket type compares values with `String::compareTo`, so a release probably only matches a ticket whose value equals the one used to add it. If I changed the add call and missed a release call, or the other way round, those chunks would keep their ticket and stay loaded indefinitely. The method names are unclear enough that I'm relying on the surrounding comments for which call adds and which removes. A shared constant for the value would stop these strings drifting apart, but I'm keeping this to the rename.

I expect this to be behaviour-neutral apart from the label. Chunk tickets are probably not persisted, so tickets from an earlier session shouldn't survive to be left unreleased, but that's worth confirming. A test should queue a chunk, check that it holds a ticket named "bloodmoon", and check that it is freed both after scanning and after `reset`. Separately, some local variables elsewhere are getting clearer names, with no change in logic.